The agent has no lasting record that provisioning through the Android Enterprise app has finished. After a restart it cannot tell whether that flow already ran, so it may repeat or misjudge enrollment steps. It needs a persisted yes/no it can check later.

AdminUtil already keeps admin state in the "adminSettings" private SharedPreferences. The work-profile provisioned flag lives there too, although its writer also mirrors it into another store. Nothing records that the Android Enterprise app flow completed. I want a simple setter and getter against the same "adminSettings" file under a new key. The getter defaults to false, so a device that never ran the flow, or one upgraded from an older build, reads as not provisioned.

I am not copying the work-profile flag's double write. I have no sign this value must be readable before the user unlocks, so one private write with apply() is enough for now. Whether direct-boot code needs it probably deserves a look later. Callers also have to change: the code that finishes the Android Enterprise flow must set the flag to true, and unenroll should probably clear it to false. A test should check that the getter returns false when nothing was written, and that it reads back whatever value was last set.